The beam interface builds its default plots through an older result helper. Its calls for detecting an eigenfrequency study, labelling a plot and finishing a plot use different names from those in the truss and shell interfaces, so the same job is spelled three ways across the structural modes. Beam plot creation should use the same shared plot helper and method names as the truss and shell code, with no change in behaviour. The same plots, labels, tube line type and defaults must appear for every study type and dimension. One vocabulary is easier to maintain.

Today `BeamResults.createResults` imports `ResultUtil` and does four things with it. `ResultUtil.isAnalysis` tells whether the step is an eigenfrequency study. `ResultUtil.createPlotGroup(name, env, fieldName, var)` makes each group, `ResultUtil.setLabel` names it and `ResultUtil.finishPlot` closes it off. Between the label and the finish it sets `linetype` to `tube` by hand. An eigenfrequency study gets a single `Mode_shape` plot. For the other studies the 2D branch creates Stress, Moment, Shear_force and Axial_force. The 3D branch creates Stress, Moment_X#Y, Moment_X#Z, Shear_force_X#Y, Shear_force_X#Z, Axial_force and Torsion_moment.

The trouble is naming. The truss results code asks the same question through `hasAnalysis`, labels through `setPlotLabel`, and is being moved onto `PlotUtil` with `configurePlotDefaults`. The shell code has its own `ResultsUtil` and is taking `PlotUtil.hasAnalysis` and `PlotUtil.setPlotLabel` for detection and labelling. Beam is the odd one out with `isAnalysis` and `setLabel`. Someone comparing the three modes has to work out that these calls mean the same thing. So I am moving beam onto `PlotUtil` with the shared names: `hasAnalysis`, `setPlotLabel`, `createPlotGroup` and `configurePlotDefaults`.

I could instead keep `ResultUtil` and add alias methods to it. That would keep two entry points alive and leave the naming split in place, which is what this work is meant to end. I also won't fold the repeated create, label, tube and finish sequence into a local helper here. That would be a separate refactor and would make any behaviour change harder to spot. The change stays a pure rename of the helper class and its methods. The variable for each plot (`Var.V`, `dm`, `dO`, `gJ`, `gK`, `ec`, `dL`, `dI`), the label keys, the `false` argument to the labelling call and the tube line type all stay as they are.

The risk is in meaning, not syntax. I need to confirm that `PlotUtil.hasAnalysis` gives the same answer `ResultUtil.isAnalysis` did for the `ComAnalysisID.Eigenfrequency` array. If it treats other eigen-type analyses differently, beam would switch between mode-shape and stress plots for some studies. Beam passes only `Eigenfrequency`, unlike shell, and I'm keeping it that way. I also need to confirm that `PlotUtil.createPlotGroup` takes the same `(int, ApplMode, String, String)` arguments and builds the same group. The same goes for `configurePlotDefaults`, which must apply what `finishPlot` applied, such as deformation and default settings. Probably they are the moved implementations, but I still need to check.

Other call sites need attention too. The truss and shell results classes are moving at the same time. Any other code that still calls `ResultUtil.isAnalysis`, `setLabel` or `finishPlot` needs to be found and updated before those methods are retired. `ResultUtil` should be dropped only once nothing references it. The shell code still uses `ResultsUtil` for its plot-group, deformation and property calls, which is a separate matter.

A test should build default results for a beam in both dimensions and both study kinds. For the eigenfrequency case it should check there is exactly one plot group, labelled `Mode_shape`. For the other studies it should check the count, order and labels of the groups: four in 2D and seven in 3D, as listed above. It should also check that each group has `linetype` set to `tube` and carries whatever defaults `configurePlotDefaults` applies. Comparing that output with what the current code produces would show the move changed no behaviour.